Nine history and collection adapters each wire the row and its right-menu clicks with the same hand-written pair of lambdas. The lambdas look up the entry's current index at click time and drop the click if the entry is gone. I want that behaviour defined once and shared, so future fixes don't have to be repeated in every adapter and can't drift apart.

Right now each adapter's bind step, including MyCollectTeacherAdapter, checks mItemTouchListener for null. It then sets one click listener on R.id.right_menu and one on the row root. Each listener calls data.indexOf on the bound entry at click time and forwards to onRightMenuClick or onItemClick only when the index is zero or more. The reason is that a position captured at bind time goes stale once another row is removed. The logic is correct, but it is copied verbatim into nine adapters.

I'll put a static bind helper on ItemTouchListener, since every adapter already depends on that interface. It will take the listener, the data list, the entry, the right-menu view and the row view. Each adapter keeps its own null check and passes its own views, for example rootLayout, or item_second_hand_list_root in MyCollectSecondHandAdapter. Tests should pin down three things: a click after an earlier row's removal reports the shifted index, a click on an entry no longer in the list reports nothing, and the two callbacks stay routed to the right views.